Some shared helpers used by the user-device self-learning code, SelfLearningUtils and ConfigDaoUtil, are moving from the com.huawei.utraffic package tree to com.huawei.misara. This file still imports them from the old location, so it will not compile once they move. It needs to build against the new packages with its behaviour unchanged.

Right now this file imports SelfLearningUtils from the old userdeviceselflearning.common package and ConfigDaoUtil from the old utils package, both under com.huawei.utraffic.metro.applicationcollectorservice. The classes themselves are moving to the same sub-paths under com.huawei.misara.metro.applicationcollectorservice. This is a package move, not a change in behaviour, so the only edit the file needs is to point those two imports at the new packages. The class names stay the same, so no call sites in the body have to change.

I'm leaving the other imports alone, including NeBaseInfo, RMDataBean, AlarmReceiverActivator, MisaraLogFactory, AccessEdgeRelation, OntUserSelflearningService and NeDataBuf. Those classes are not part of this move, and the sibling files in the same move keep them under utraffic as well. I still need to check that nothing else in this file uses the old paths through a fully qualified name or static import. The check here is that the module compiles. Any existing tests that use these helpers should pass unchanged, because their logic has not changed.